When the embedded code editor signals a close, the owning dialog is hidden from a freshly started background thread. That touches Swing components outside the event dispatch thread, which risks races and erratic UI behaviour. The hide should still be deferred but should run on the event dispatch thread.

Today `handleCloseEvent` defines a local `hideThread` class extending `Thread` and calls `start()` on a new instance. Its `run` hides the owning dialog, so the hide and whatever disposal follows run on an arbitrary worker thread. The comment says the point of deferring is to let the editor's close handling return before the dialog goes away. That goal is fine, but doing it off the event dispatch thread breaks Swing's single-thread rule.

The smallest fix that keeps the deferral is to hand the same object to `SwingUtilities.invokeLater` instead of starting it. A `Thread` is a `Runnable`, so its `run` executes later on the EDT, after the current event finishes. That keeps the ordering the comment describes. I won't use `invokeAndWait`: if the close event arrives on the EDT, it would throw an `Error`, and it would also lose the "return first" ordering. Keeping the `Thread` subclass is a bit odd, since it is never started, but it is harmless. I'll add the `SwingUtilities` import and update the comments. A test should check that the dialog is hidden on the EDT, and only after `handleCloseEvent` returns.